The functions named onResumeStep2 and onResumeStep3 say only where they sit in some resume sequence, not what they do. A reader has to open each one to learn that it reloads the user's list or the one-off purchases. Give them names that say what they do.

Right now onResumeStep2 takes the UserPermissions. It builds a Completable that defaults to complete and swaps in refresh() when UserController.withMyListManager runs its block. Then it passes the permissions through once that finishes. onResumeStep3 calls PurchasesController.tvodItems() and maps the result back to the same permissions. The doc comments already say why each one exists, but the step numbers hide that at every call site. I am renaming them to refreshMyList and refreshPurchases. Their signatures and bodies stay as they are, so they can still be chained on a Single<UserPermissions>.

I am keeping the step-by-step functions and only renaming them, not folding them into one larger resume function, because they compose well as they are. Every call site, probably a resume chain in an activity or presenter, needs its reference updated, and I still need to find those. Behavior does not change. Any existing test only has to use the new names and check that the permissions come through when the list manager is missing.